The collapsing card summary layout's binding still treats its included pager/carousel part (bindings[3]) as a CarouselBinding2. The shared base binding now declares that field, cardSummaryCarousel, as a PagerIndicatorBinding. The collapsing binding must agree with the base so the card summary compiles, and so the included part is bound and observed under its real type.

CardSummaryBinding2 passes bindings[3] to the base constructor cast as CarouselBinding2. The same type is used for case 2 in onFieldChange, which dispatches to onChangeCarouselBinding. That method sets dirty flag 0x4 when fieldId is BR._all. CardSummaryBindingBase declares cardSummaryCarousel as a PagerIndicatorBinding, so the cast handed to the constructor no longer matches the field type. The include in the collapsing layout is probably now a pager-indicator layout too, which would make the old cast wrong at runtime as well. I'll use PagerIndicatorBinding in all three places: the constructor cast, the case 2 cast, and the onChangeCarouselBinding parameter. I'll keep the method name and the 0x4 flag as they are, so the dirty-flag scheme stays the same.

Other places that may still refer to CarouselBinding2 need a look: the base constructor signature, anything that observes or rebinds this include, and any consumer reading cardSummaryCarousel. A test should inflate the collapsing layout and confirm that cardSummaryCarousel is a PagerIndicatorBinding. It should also check that an all-fields change on it marks the parent dirty, so that hasPendingBindings becomes true.